When the Videos tab has no videos, the list shows a fake placeholder row inside the adapter instead of the fragment's proper empty-state layout. An empty video list should report no items and show the screen's own placeholder. When videos arrive, that placeholder should hide again.

Right now VideoListAdapter reports one item when `items` is empty. getItemViewType then returns pageIndexNone for that position, so the RecyclerView draws a synthetic "empty row". The fragment's `layoutEmpty` view never gets a say, and the tests have to wait for `itemCount == 1` with empty items. I want getItemCount to return plain `items.size`. In VideoFragment, after submitList on success, I'll call showEmptyState when the list is empty and hide `layoutEmpty` otherwise. getItemViewType still maps an empty list to pageIndexNone, but only when a search `keyword` is set. That keeps the search-mode branch where it was. With a count of zero, that branch probably isn't reached through normal binding anyway, so it is worth a later look.

The tests need to change too. The dispatch and main-screen tests should wait for `layoutEmpty` to be VISIBLE, and the main-screen test should check that `itemCount` is 0. After two videos load, `layoutEmpty` should be GONE and the items should come out newest first.